A remote track that is already fully cached on the device should play from its local copy, not from the network. Right now that case has no test, so a change could quietly make cached tracks stream again. That wastes data and fails offline. The service should use the cached file and report that it is playing, not streaming.

The service tests cover streaming and error handling, but nothing checks what happens when the cache map already has a complete local copy of a remote URI. I'll build an AudioCacheMap by hand. It maps the remote wav URI to an empty file in the context's cache dir and marks it complete. I point AudioCacheMap.cacheDir at that directory and register the map with AudioCacheService.putCacheMap under the cache file name the service probably reads. Then I send the play action for that track index through the controller.

The test should check two things. First, the shadow MediaPlayer's data source equals DataSource.toDataSource of the local path, not the URI. Second, isPlaying is true while isStreaming is false. The map is static shared state, so I reset it to null right after the play call so it can't leak into other tests. The file has to exist, because the lookup probably checks it before trusting the entry.